The offline/practice start path in MenuScreen.startGame no longer lines up with the names the rest of the game now uses for the sound screen's player slots, the game screen's initialisation, the fighter fields and the selection/slot indices. The aim is a practice game that starts through this path again, with the local player in slot 0, equipped and placed at x 70, and with slot 0 selected.

startGame clears the sound screen's player list and adds two cells: the local player, named and dressed from TerrainMidlet.player, and one named "enemy". It then calls the game screen's setup, shows it, resets the scene, creates units, and marks unit 0 as human by clearing isBot. It gives unit 0 its equipment, moves it to x 70, and zeroes GameScreen.cursorIndex and GameScreen.selectedIndex. Elsewhere the project now uses other names. UnitManager reads GameCanvas.soundScreen.playerSlots and GameScreen.currentSlot, and it keeps selectedIndex itself, comparing UnitManager.selectedIndex to currentSlot in isCurrentSelected. Fighter uses isTarget, aliveItems and posX. So this method has to follow those names, or it will not compile or will write to the wrong state.

Mapping these is not a one-to-one rename. UnitManager.getCurrent and updateCurrent index units by GameScreen.currentSlot, so setting that to 0 makes unit 0 the human unit. selectedIndex has to be set on UnitManager, not GameScreen. The old isBot=false becomes isTarget=false. Fighter notes that isTarget fighters walk toward targetX on their own, so clearing it keeps unit 0 from auto-walking. The equipment from createEquipment goes into aliveItems, the same field loadUnits fills for the local fighter. The game screen's setup becomes init. A test should start a practice game and check that currentSlot and selectedIndex are both 0, that unit 0 has posX 70 and is not a target, and that playerSlots holds exactly two cells.